When a theme is picked and applied from the keyboard's Themes panel, the selection is saved, but the key grid keeps drawing the old look. The keys should be redrawn in the newly applied theme's colours the next time input starts. With bordered keys, that means the theme's key colour. A theme that has been applied but never drawn looks like a broken feature to users.

The test for the Themes toolbar button currently goes no further than the repository. After Apply, it checks that the selected theme id is "t9". Nothing checks that the keyboard itself draws that theme. The IME side is where the gap is. The key grid's colours come from the selected theme only when the theme-changed path runs. The apply step records that the theme changed, probably through CursorUtils.themeChanged, but nothing acts on that flag when input restarts. I'll have onStartInputView check the flag, clear it, and call onKeyboardThemeChanged. I'll also push the theme's colours onto MainKeyboardView in two places: when the view is first inflated, and whenever the theme changes. I'm redrawing at the next start of input rather than immediately because the picker runs inside the keyboard's own panel. A redraw at start-of-input covers both ways a theme gets applied: from the app and from the panel.

In the test, I'll extend the existing J27/J28 case. After Apply, it finishes the input view, starts it again with the current EditorInfo, and idles the main looper. Then it finds keyboard_view in the IME window's decor view and asserts that its keyColor equals the theme's key colour c. That pins down the bordered case, since the picker's switch starts on. A follow-up could cover the unbordered case, where keyColor should be transparent.